In the team switch screen, the add-team button's enable check stores the sum of member teams and pending applications in a variable named as if it counted only members. This misleads readers about the cap. Rename it so the name matches what it counts, with no change in behaviour.

The check adds mListTeamDetails.size() to mApplicationTeamListDetails.size() and stores the sum in totalMember. It then enables mFab only when that sum is below 3, and greys the button with gray_game_list when it is above 2. The comment above already says that member teams and pending applications count toward one cap. The name totalMember says the opposite, and a reader could think applications are left out. I will call it teamCount. This is part of the same naming cleanup as in the nearby fragments, such as list1, strName and indexTemp.

Only the local variable changes. The comparisons stay < 3 and > 2, so the enable and tint logic is unchanged. The tint is still never reset when the count falls. I am not changing that in a rename, but it probably needs a separate look. The check still runs whenever either list finishes loading. A test only needs to confirm that the button is enabled at two items and disabled at three, as before.